In the new-server wizard, a connection made with New... has no usable id until it is saved. If the user then opens Edit... on that connection and finishes without changes, the result is a duplicate profile or a broken link between the server config and the connection. Next > should remain enabled, and the service list should load for a connection that was just made. A new profile needs a stable identity from the moment it is created.

Right now `newProfile()` only instantiates `ICloudProfile.TYPE`, so a fresh profile has no id. `OracleCloudTools.execute` generates a random UUID at save time and writes it back onto the profile. Anything that refers to the profile before that point, such as the target config's profile id, has nothing to point at. Running execute again on the same profile mints another id and another file. I'll give the profile its UUID in `newProfile()` so the id exists from the start. Execute can then read `profile.getId()`. If a connection already exists under that id, it saves that connection's profile in place. Otherwise it creates the file under that id.

The UUID generation therefore moves out of `OracleCloudTools` and into this utility, along with the `java.util.UUID` import. Any profile made some other way, without going through `newProfile()`, would probably reach execute with no id, so I should check the other callers. For a new connection the service dropdown also needs to fetch services before it refreshes. The wizard test should cover this path: create with New..., finish Edit... unchanged, confirm Next > stays enabled, and confirm exactly one connection exists at the end.